StaticResultMinder is being turned into an interface, with its behaviour living in a separate concrete class. OrderableResultMinder still extends StaticResultMinder and calls its constructor helper, so it no longer builds. It should keep its existing behaviour on top of the concrete implementation.

Right now OrderableResultMinder extends StaticResultMinder. Its static constructor helper first calls StaticResultMinder's helper with data, vectorData and loggerFunction, then sets mLastMoveTargetIndex to -1. Once StaticResultMinder is an interface, neither of those works: a class cannot extend an interface, and the helper now lives on the implementing class. That helper keeps its old name, __hx_ctor_com_torvatro_core_queryminders_StaticResultMinder. I could have OrderableResultMinder implement the interface itself and delegate to an inner instance. But it probably relies on the inherited fields and methods, such as fireIndexForTokenSignal, so I'll repoint the superclass and the super-helper call to the concrete class.

IndexTokenMapper and RowMover stay as they are. The class still counts as a StaticResultMinder through the concrete class, so type checks elsewhere should still pass. The cast in IndexForTokenCallback also has to target the concrete class, because it calls fireIndexForTokenSignal. A test should build an OrderableResultMinder from data and from an input minder and check a few things. It should still be a StaticResultMinder. mLastMoveTargetIndex should start at -1. Moving rows and resolving index-for-token should behave as before.